When I tap a logged request in the debug screen's requests tab, the details view shows nothing useful about the response. I want it to show the request itself (method, address, time, headers and body) and, separately, the response with its headers. An image response should appear as a picture, and any other response as readable text. Without this, the request log is of little use for debugging traffic.

Today LogDetailsViewModel has LiveData for the title, note and operator text and a requestLogEntry property that shareLog reads, but nothing fills these from an entry and nothing holds response data. I plan to add three observable fields: response text, response image and response headers. A single entry point will take a RequestLogEntry, store it in requestLogEntry so sharing and the response page's click handler see the same entry, and fill everything at once. The title is built from the HTTP method, url and time, then the request headers through buildLogText, then a blank line and the request body. Null headers become an empty map and a null body becomes an empty string, so a partial entry still renders.

The response is treated as an image only when its Content-Type header starts with "image/" and bytes are present. I decode it with BitmapFactory. If decoding fails it returns null, and then the bytes are shown as UTF-8 text, so a corrupt image never leaves the page blank. When the image succeeds, text is cleared, and the reverse also holds, so the page never shows stale data. A test should log a JSON POST with a JSON response, open the entry from the requests tab, and check that two pages appear carrying the request and response text.